Many view lookups across the project still cast the result of findViewById by hand, for example to LinearLayout, ColorPickerSeekBar, TextView, RecyclerView and Toolbar. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behavior change.

In VolumeController.findViews, the layout and the three ColorPickerSeekBar fields (system, music, ring) are each assigned from mView.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in TimeOutScreen, the adapters' view holders, the two choose-app activities and the Toolbar lookup in SettingControlCenter. I'm dropping the casts everywhere rather than using view binding, because that would be a much larger rework for a cleanup that should change no behavior.

This only works if the project compiles against SDK 26 or later. That is probably already true, since some lookups, such as imgBack, are uncast, but I still need to confirm the compileSdk setting. The getSystemService cast to AudioManager stays, because that call is not generic. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. No new test is needed: a build and a smoke run of each screen confirm that the views still bind.